Several UI tests repeat the same block of code to simulate a finger tap on a view through the activity's window. The duplication makes the tests noisy and easy to get out of step. A single shared way to tap a view is wanted in the test harness, so that each test reads as one line.

Today GroupBuyDetailTest, ShopIndexTest and FindMasterTest each repeat the same tap logic. They read the view's location in the window and take its centre. Then they send an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP to the decor view. Dispatching through the window rather than to the view itself matters, because whatever lies on top of the view gets the touch, just as a real finger would. I'll keep that behaviour exactly and move it into AppHarness as a static helper that takes the activity and the view. AppHarness then needs the SystemClock and MotionEvent imports, and the test files can drop theirs.

In FindMasterTest, the local `window` variable is also used later to find the "茶叶" text. Once the inline block goes, that lookup has to fetch the decor view from the page directly. Beyond that, the existing assertions in each test already pin down the behaviour: the confirm callback values, the tab switch, and the search history showing up. No new test is needed.